The app list rows load their images through an in-house image loading library (the imageloader and imageoptions packages). That library is to be replaced by Glide, so the adapter has to load each row's image, placeholder included, through Glide while behaving as it does now.

Right now the adapter binds each row by setting the title and then building an ImageRequest<Drawable> from ImageLoader.with(context).load(...), passing the row's message field, which holds the image address read from the "appimage" key. It applies a RequestOptions with a placeholder resource id so something shows while the image loads. Glide follows the same shape: with(context), load(...), then apply(RequestOptions). That means I can swap the three imports for Glide, RequestBuilder and com.bumptech.glide.request.RequestOptions, and change the request's type to RequestBuilder<Drawable>. The apply call and the placeholder resource stay as they are. Rewriting the binding more broadly would add risk and buy nothing.

The code after apply is not part of this edit. It probably hands the request to the holder's image view, and I still need to confirm that step compiles against Glide's into(...) API. The placeholder is a raw integer, 2131623947, and which drawable it resolves to is unclear. It would read better as an R reference, but I'm keeping it unchanged here. Other places that use the old loader, plus the build dependency, need a look too. A test should bind a row and check that the placeholder appears and that the message address is requested.